The feed fragment that mixes different kinds of feed items no longer builds. The shared pieces it depends on have been renamed or moved: the list adapter binder type, the binder registry's selector, the load-more listener, the base fragment's adapter hook, and the fields on the like, fast-comment, PK-vote and comment-refresh events. Sibling fragments have already been moved onto the new names. This fragment needs to compile against them again, and its feed list, refresh, like, vote and comment updates must behave exactly as they do today.

Right now the fragment is written against names that no longer exist. It imports ItemViewBinder, the local OnLoadMoreListener and BindingVariables. It overrides getFeedAdapter, calls createLinker on FeedBinderRegistry, and reads shouldNotify, publicInfo, voteInfo, feedId, type, topHotComments and commentId from event objects whose fields have since been renamed. Nothing about the fragment's behaviour is wrong. It simply stopped tracking the shared code, and the other feed fragments, GroupFeedFragment, UserProfileTimelineFragment and CatDiaryFeedsFragment, are being moved the same way.

My plan is a rename, not a rewrite. The binders array becomes MultiTypeBinder[], and it is passed to the adapter with createBinderSelector in place of createLinker. OnLoadMoreListener now comes from the smart refresh layout package, alongside the OnRefreshListener already imported from there. The base-class hook is overridden as getAdapter. I could leave this file alone and put compatibility aliases on the shared classes, but that would keep two names for everything, and the sibling fragments have already moved. Aligning this file is the cleaner route.

Some of the new event field names read oddly. On the comment-refresh event, the 1/2/3 discriminator is now read from pageSize, the feed id from text, the hot comments from comments, and the deleted comment id from nextPageToken. PkVoteFeedItem carries its feed id in text and its vote in pkVote. Why these names map to those meanings is unclear to me. I'll use them because they are what the event classes expose, but I should still check each class to confirm the field really holds what I am treating it as. Getting text and nextPageToken the wrong way round, for example, would compile fine and quietly match nothing.

initVariableId used to return BindingVariables.msgModel. That import is going away, so I'll return 0. I still need to check how the base fragment uses this value. If it passes the id to setVariable unconditionally, 0 might bind something unintended. If 0 means "no variable", this is harmless. The layout for this fragment probably doesn't declare msgModel anyway, but I should confirm that as well.

Behaviour has to stay the same on the edge paths. A fast-comment event with needNotify false still returns early. A PK vote event with a null pkVote is still ignored, so vote info is never cleared from here. In the comment-refresh handler, types 1 and 2 update only the first row whose id matches and then return. Type 3 still removes one matching comment and, when the first hot comment matches, removes it without notifying the adapter. I'm not touching these semantics. I'm only swapping field names. The binder registry call keeps the same arguments, including binding.refreshLayout.getRecyclerView(), since this fragment's layout field hasn't been renamed the way GroupFeedFragment's was.

To pin this down, the first check is that the module compiles with these fragments migrated together. After that, a test should post a like event, a PK vote event and each of the three comment-refresh types against a seeded item list. It should assert that the row with the matching id gets likeCount, likeFlag, the public flag, voteInfo, topHotComments, hideEditPaint or the comments list updated as expected, and that non-matching rows are left untouched. That last part is what would catch a mis-mapped field.